In the exercise list, the counter that tracks repeated taps on the same item is named `submitCount`, and the helper that zeroes it is named `resetExercise`. Neither name says what it does, so the toggle logic is easy to misread. The names should describe what actually happens, with behaviour unchanged.

In `onItemClick`, the listener sets `lastDefaultIndex` to the tapped position. If that position equals `pendingIndex`, it bumps `submitCount`. Otherwise it calls `DreamExerciseView.resetExercise`, which only zeroes the counter. When the count is odd, `lastDefaultIndex` falls back to `selectedIndex`. Nothing here submits or resets an exercise. The value is a count of taps on the same item, and its parity decides whether the item collapses or expands. The comment on the reset helper ("点了另一项: 重新计数") already describes it as restarting the count, so I rename the field to `repeatClickCount` and the helper to `resetClickCount`.

This is a pure rename. Every comparison, increment and parity check stays exactly as it is. Both the field declaration and the static helper in `DreamExerciseView` have to change together with this listener. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that tapping the same item alternates the expanded state, and that tapping a different item restarts the count.